The view-model factory helper still goes through our own wrapper packages for parameters, qualifiers, class references, saved-state owners and view-model resolution, even though Koin already provides all of these. That extra layer has to be kept in step with Koin by hand. The helper should build its factory with Koin's own types and resolution, and behave exactly as it does today.

Today `koinViewModelFactory` imports `ParamsDefinition`, `QualifierHolder`, `ViewModelClass`, `ViewModelParams`, `ViewModelResolver` and `SavedStateOwner` from local packages. It returns `ViewModelResolver.resolveViewModel(scope, ViewModelParams(...))`. That resolver probably just forwards to Koin's factory selection, so I want to call Koin directly and stop depending on the wrappers. I import `KClass`, Koin's `ViewModelParameter`, `ParametersHolder`, `Qualifier` and `SavedStateRegistryOwner` under the old names. That way the function signature and body keep reading the same, and the only real change is the call, `scope.pickFactory(ViewModelParams(...))`. I still need to check that the aliased `ParamsDefinition`, which now means `ParametersHolder`, fits the slot `ViewModelParameter` expects. `pickFactory` is marked `KoinInternalApi`, so a file-level `OptIn` is enough here. I don't need the `INVISIBLE_MEMBER` suppression that the module-binding helper uses.

The saved-state rule stays as the comment says. An owner is passed only when a state supplier is given and the owner implements `SavedStateOwner`; otherwise that slot is null. The same cleanup reaches other files. The type-name cache switches to `KoinPlatformTools.safeHashMap()`. In `bindClasses`, names with unclear meaning such as `a_2`, `c_2` and `b_2` become `Module`, `InstanceFactory` and `indexKey`. Whether the wrapper packages can then be deleted still needs a look. Tests should check that the factory gives back a view model with the right qualifier and parameters, both with and without a state supplier.